When a player near the viewer is removed from the world, the low-detail (256) texture that was baked for that player is not freed. It is deleted only while it is the texture in use, so a player shown at full detail at the moment of removal leaves its 256 texture alive in GL. As players come and go this leaks GPU memory. Removing a creature should free every texture baked for it, whatever detail level it was showing at the time, and a test should guard against this regression.

Today PlayerCellRenderable.clearTexture always deletes playersTexture. It deletes playersTexture256 only when use256 is set. Its own comment states the rule: "The 256 texture is deleted only while it is the one in use." The trouble is that the 256 texture can be baked and hold a GL id while use256 is false, which is probably the case for a player close to the viewer. In that state clearTexture skips it, and the id stays allocated after the creature is gone.

The simplest correct fix is to delete playersTexture256 every time, the same way playersTexture is deleted. I would rather not add a check for whether a body texture exists, because delete on the texture object is already called unconditionally for playersTexture. That suggests delete copes with a texture that was never baked, though I still need to look at PlayerTexture.delete to be sure of this. Tracking which textures were ever baked would be more state for no gain. I also need to rewrite the comment so it says the 256 texture is deleted whether or not it is in use. I should probably check that nothing reads playersTexture256 after clearTexture runs, and that the removal path through deleteCreature really reaches clearTexture.

The test belongs in CreatureCellTest and should drive the whole path through the listener. It adds a player creature with the player model id. It moves world.getPlayer() to one unit from the player's position so the creature counts as near the viewer. It reads the private playersTexture256 field by reflection, then waits for the model to load by calling WOMDataLoader.synch inside a bounded loop of sleeps. Models are baked only where their properties allow it, and the placeholder model's properties do not, so the test sets setCantBeBaked(false) on the loaded Collada model. It then ticks the world until the low-detail body texture exists. The test must assert GL11.glIsTexture on that id before the removal, so that it cannot pass if the texture was never created. After listener.deleteCreature it must assert that glIsTexture is false.

Edge cases I want to think through: a player removed before any baking happened, where delete runs on an empty texture, and a player far away that is already using 256, which should behave the same as before. The test needs assertFalse, PlayerCellRenderable, PlayerTexture and GL11 imported. It also depends on a live GL context, which I expect the existing fixture already provides since other tests in this class render.